In the topic article list, thumbnail rows go wrong when you scroll. A row that first showed an article with one or two pictures, and is then reused for an article with more pictures, keeps its hidden image slots hidden. A three-picture article can end up showing only one or two thumbnails. The list should always show exactly as many thumbnails as the article has pictures, however far the user has scrolled. A test should catch this, because the current check only looks at freshly created rows.

The adapter hides slots for articles with fewer pictures. With two pictures it sets img_2 to INVISIBLE, and the one-picture branch probably hides both img_1 and img_2. The two- and three-picture branches never set their slots back to VISIBLE. RecyclerView reuses view holders, so a row that once hid img_1 or img_2 keeps that state when it is bound to an article with more pictures. The fix is to set img_1 to VISIBLE in the two-picture branch, and img_1 and img_2 to VISIBLE in the three-picture branch. Then each bind fully decides the row's state and does not depend on what the recycled view held before. I could reset all three slots to visible before the size checks, but putting the setting next to each branch keeps the code in the adapter's existing shape.

The test already counts visible slots for rows 0 to 2 with a nested loop and expects "[1, 2, 3]". I move that counting into a small helper, thumbnails(list, position), so I can reuse it. After autoLoadmore the list grows to 7 items. Visiting each row from 0 to 6 through row() probably scrolls the list and forces views to be recycled. Per the test's own note, that means the three-picture article at position 5 is bound to a holder that earlier showed fewer pictures.

The new check is that thumbnails(list, 5) still returns 3 after that walk. Without the visibility reset it would report the stale count. The original [1, 2, 3] check stays, so the one- and two-picture cases still hide their extra slots.